On the scan screen, the camera preview shuts off when the app goes to the background, but it stays dead after the user comes back. Returning to the screen should bring the camera back and resume scanning, so users don't have to leave and reopen it.

Scanning starts from `requestPermission`, which subscribes a `Consumer<Permission>` and calls `scan()` whenever a permission result comes back granted. `onStop` closes the camera, but nothing reopens it. Restarting only in `onRestart` fits best, because that callback fires only after a stop. `onResume` would also fire on first launch and after a plain pause, which would start the camera a second time on top of the initial request. Going back through `requestPermission` rather than calling `scan()` directly rechecks the camera permission, in case the user revoked it while away.

The consumer is probably invoked once for each requested permission, and the test grants both CAMERA and WRITE_EXTERNAL_STORAGE. A granted storage result alone would then call `scan()` again. So I'll start scanning only when the granted permission's name is `Manifest.permission.CAMERA`. The test helper needs to return the `ActivityController` so a new test can drive pause and stop, assert `isSpotting()` is false, then call restart and resume and wait for spotting again.